The hand-written serializer for ShiftsApplication.SubstituteInfo is built on kotlinx.serialization internals. It constructs its descriptor with the plugin-only PluginGeneratedSerialDescriptor and throws UnknownFieldException, which is also not meant for outside use. These are not part of the library's supported surface, so a library upgrade can break or change them without notice. The serializer should rely only on the public descriptor-building and exception API. The serial name, the three required string fields and their order, and the encoded form must all stay the same.

Right now the descriptor is a PluginGeneratedSerialDescriptor. It is given the fully qualified serial name, `this` as the generated serializer, and an element count of 3. It then gets `addElement` calls for shiftId, id and name, each with `false`, so none is optional. Deserialize reads indices 0–2 as strings and throws UnknownFieldException for any other index. Both of those classes are meant for the compiler plugin's generated code, not for hand-written serializers, and that is the fragility I want to remove.

The public way to build this is buildClassSerialDescriptor with the same serial name and `element<String>` for each field, in the same order. Elements are non-optional by default, which keeps the "required" semantics. The comment above the descriptor stresses that call order fixes the indices used in serialize and deserialize, so I keep shiftId, id, name in that order. The typed `element<String>` calls also attach each field's child descriptor, which the `addElement` calls did not. That should probably only make the descriptor describe the content more fully.

For the unknown-index branch I throw a plain SerializationException with a message naming the index. The UnknownFieldException import then goes away, and SerializationException is already imported. The object still implements GeneratedSerializer under InternalSerializationApi with childSerializers. I leave that as is, though whether it is still needed is worth a separate look. A test should round-trip a SubstituteInfo through JSON. It should also check that the descriptor's serial name, element names, element count and index order are unchanged, that all elements report as not optional, and that a missing field still fails to decode.